The debug settings screen stores each toggle's key by calling a helper from the memory package's string utility just to join a prefix and a name. This ties the fragment to that utility for trivial work. The fragment should build the key itself, producing exactly the same preference name as today.

When a debug switch in DebugSettingFragment is toggled, the handler opens "nav_hmi_settings.pref" and writes a boolean under the key "HMIDebugSetting$" joined with item.key, so RESTART becomes "HMIDebugSetting$RESTART". The join goes through StringUtil.concat, which is the fragment's only reason to import app.memory.StringUtil. Plain Java string concatenation gives the same string, so I use that inline and drop the import. I could keep the helper for consistency with other call sites, but a single join in a UI callback gains nothing from it.

The stored key has to stay byte-for-byte identical, or saved debug flags would silently reset. That holds if concat only joins its arguments; I still want to check it for any trimming or null handling. A null item.key would now give "HMIDebugSetting$null", so that is worth checking too. No other files are changing alongside this, but I should probably check whether StringUtil still has callers. A test should toggle an item and assert the preference lands under "HMIDebugSetting$" plus the key.